The view-binding classes reference resources through nested-class names like R$layout and R$id, imported from ru.cyvatix.base. Java source cannot use those names, so these bindings fail to compile. They should reference resources the normal way so the module builds again.

Right now ButtonAllDocumentsBinding imports ru.cyvatix.base.R$layout and inflates R$layout.button_all_documents. In Java source a nested class like layout inside R has to be named R.layout. A source-level R$layout symbol normally doesn't exist, so the import and the reference don't resolve. The fix is to import ru.cyvatix.base.R and write R.layout.button_all_documents. Adding a stub R$layout class, or importing the nested classes one by one, would only keep the odd naming alive. In this file only the layout reference changes, because the root is the tvAllDocuments TextView itself and no child ids are looked up.

The same pattern shows up in the sibling bindings, where bind in several of them also uses R$id for findViewById lookups. Each of those needs R.id, and its R$id and R$layout imports collapse into a single R import. Other bindings across the project probably need the same treatment, and a search for "R$" should catch them all. The real check is that the module compiles. After that, inflate should return the root view, and for the bindings that look up child ids, bind should still throw on a missing id.